The toolbar binding classes look up their child views through a project-local helper, util.ViewLookup, and a nonstandard R.ViewIds id class. They should use the standard AndroidX view-binding lookup and the usual R.id ids, so that they match what Android tooling expects and do not depend on a custom utility.

In FragmentComponentToolbarSearchBinding, bind() walks the required views inside a labelled missingId block. Today it takes each id from R.ViewIds and resolves the view with ViewLookup.findChildView. If a lookup returns null, it breaks out of the block so the missing id can be reported. Toolbar is checked first, then toolbarNavigationIcon, so when both are missing the toolbar is the one named. I want to keep that order and that break-on-null structure exactly. The only changes are where the ids come from (R.id) and which finder runs (ViewBindings.findChildViewById). The casts stay as they are, so a view with the right id but the wrong type still fails with ClassCastException.

The sibling toolbar bindings (scores, detail star, plain toolbar) get the same swap. Before R.ViewIds and util.ViewLookup can go away, I still need to check for any remaining users. The build must also have the viewbinding artifact on its classpath. A test should bind a layout with both views present and succeed, then bind one with the toolbar removed and check that the reported missing id is the toolbar's.